This job is meant to finish a press gesture, but it waits for a location fix and reports a timestamp. It should wait for the pointer to lift or the gesture to be cancelled, and report the pointer position, so that press handling gets usable coordinates.

Right now `run` calls `WithContextHelper.fetchLocation` on `receiver` in the Main pass. If it gets a result, it releases it, launches `PressScopeCall(pressScope, 6)` and hands `onFound` a `TimestampWrapper` built from the result's timestamp. If it gets null, it launches call 7 and builds the timestamp by casting `source.value` to `LocationResult`. That is the wrong kind of event for a press scope. What callers need is where the pointer was when the press ended. I plan to wait on `TapGestureSteps.waitForUpOrCancellation` in the same Main pass and keep the same two branches and the same scope calls, 6 and 7, so only the event source and the reported value change.

On the up path I consume the change so other handlers don't act on it too. I still read `position` after consuming, and I'll say so in the comment. On cancellation the position comes from `source.value` cast to `GesturePointerChange`. That cast throws if the source holds anything else, so I need to check what feeds `source`. `onFound` and `onMissing` now take a position instead of a `TimestampWrapper`, so their declarations and every caller need updating. Tests should check two things. On an up, the change is consumed, `onFound` gets its position and call 6 is launched. On a cancellation, `onMissing` gets the position held in `source` and call 7 is launched.